Question text loaded from the questions XML sometimes shows up cut short. This happens when the parser hands over an element's text in more than one piece, and only the first piece is kept. Each question and answer should carry its complete text as written in the file.

Right now QuestionsParser's startElement sets _isQuestionOk to true on every start tag. characters then copies the first chunk it receives into _currentValue and flips the flag off. SAX parsers are free to split one element's text across several characters calls, and that often happens around entities or buffer boundaries. Any later chunk is dropped, so a long question or answer gets truncated. The fix is to clear _currentValue at each start tag and append every chunk while capture is armed. I'm keeping the flag so it still gates capture, rather than moving to a StringBuilder, because the change stays small and fits the existing fields.

One edge case needs a look. Whitespace between a closing tag and the next start tag could now pile onto _currentValue, depending on when endElement reads it and whether it resets the flag. Text in one piece still comes through unchanged. A test should feed an element whose text arrives in several chunks, for example by including an entity such as &amp;, and check that the whole string comes back.